The iris-location screen, like its sibling locator screens, calls its action bar and analytics tracker through one-letter method names that say nothing about what they do, such as `e().a()` and `tracker.b(...)` and `tracker.c(...)`. Nobody can tell from reading it which call enables up navigation or what kind of event gets logged. The code should use the descriptive names of the action bar and tracker APIs, consistently with the other activities. The screen's behaviour and the event names it reports must stay exactly as they are.

Today `onCreate` calls `e().a()` on its own line and then `e().a().a(true)`. From context, the first fetches the support action bar and the second turns on the home-as-up arrow, but the names give no hint of that. Every diagnostic in the activity goes through the tracker the same way. `tracker.b(screenName, "<code>", 0)` reports null canvases, missing intent extras, failed bitmap or ROI results, a failed image-size lookup and dismiss exceptions. `tracker.c(tag, msg, detail)` carries a string payload. It is used for the load task's error message and stack, and for the task status when Done is pressed before the boxes exist. The bottom toolbar already uses `inflateMenu`, so this file mixes readable and unreadable calls.

The need is readability and consistency, not a behaviour fix. The sibling activities are moving the same way. `ActivityLocateEyes` gets `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `inflateMenu`. `ActivityLocateLids` and `ActivityLocateEyes` fold their detail and warning logging into `logError`. The eye-point fields become `leftEye`/`rightEye` with `pointOne` through `pointSix`. So the tracker probably exposes two entry points now: `logErrorCode` for a screen, an event code and an integer, and `logError` for a tag, a message and a string detail. I still need to confirm that those methods exist with those signatures.

I map each call by its shape and do nothing more. Every three-argument call ending in the integer `0` becomes `logErrorCode`. Both calls that carry a string detail become `logError`: the one in the load task's error callback with `errorMsg` and `errorStack`, and the `DoneClickROINull` branch with `locateTask.getStatus().toString()`. I could also merge everything into one method by stringifying the integer. I'd rather not, because the two kinds of event likely land in different reports, and merging them would change what analytics receives. For the action bar I use the standard `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` so this screen reads the same as `ActivityLocateEyes`.

The main edge case is preserving every event string byte for byte. Several look like typos, such as "DismissProgressDialoEx" and "ThreadCompletsetImRightnull". Existing dashboards probably key on those exact strings, so I leave them alone. The control flow stays untouched too. The null checks still only report; those after the load and on Done also return. The image-size failure is still only reported, and the mapping runs with whatever size came back. The `isCancelled()` guard and the weak-reference check before `activity.tracker` remain in place. The bare `getSupportActionBar()` statement does nothing beyond the fetch, and I keep its position as it is.

Other files have to move together, or the build breaks. `ActivityPhotoEditorBase` reads eye points through the new field names. `ActivityLocateLids` writes them and reads `ImageSlot.bitmap` instead of `image`. `ActivityPhotoEditorBase` also loses `@Override` on `destroyNativeAd` and imports `PhotoViewAttacher`. That suggests the base activity's declarations are changing too, and the other subclasses of `BaseAdActivity` still need a look.

A test should pin down a few things. With an intent that lacks "iin_imfile" or the eye points, the screen should record the same `OnCreateIntentNull*` codes with value 0 through the code-style method. Pressing Done before a load finishes, with a live task, should send "DoneClickROINull" together with the task status string through the detail-style method. After `onCreate`, the action bar should show up navigation. A check that the full set of event strings matches the current one would catch any accidental rename.